The screen binding classes implement an unclear interface, p4.a_2, and expose their root through a method named c(). Code written against the standard AndroidX ViewBinding contract cannot use them. They should work anywhere a ViewBinding is expected, with the root reachable through getRoot().

Today MainScreenBinding holds the screen's views as public final fields and implements p4.a_2. Its only override, c(), returns the root ConstraintLayout. The interface name says nothing about its purpose. Helpers that take a androidx.viewbinding.ViewBinding cannot accept this class. The same holds for the sibling bindings: RowImageTextBinding, IconTextBinding, SimpleTextBinding, ProgressListBinding and the others.

I am switching every binding to implement androidx.viewbinding.ViewBinding and renaming c() to getRoot(). Adding a getRoot() next to c() would leave two names for one job, so I am not doing that. The class comments that mention c() need updating too. The fields and the constructor stay as they are. Any caller that still invokes c() on these bindings needs a look and must move to getRoot(). So does any code typed against p4.a_2, and so does the viewbinding dependency on the classpath. A test should check that getRoot() returns the same root passed to the constructor, and that each binding can be assigned to a ViewBinding.